The menu's click handlers for coupons, been-theres, badges, stamps and imprint open their screens through a static helper call. That call spells out default flags and a bitmask argument, plus a trailing null. The same awkward form appears in the stamps list and the stamp-code screen. It is hard to read and easy to get wrong, because a wrong mask silently changes which defaults apply. Every screen should open the new controller with a plain call on the current controller, with the same navigation behaviour as today.

Each menu button's doClick currently calls BaseController.pushController(target, new XController(), false, false, 6, null). It passes the controller explicitly, two boolean flags, a mask of 6 and a trailing null. That reads like a defaults-with-mask helper invoked by hand. The mask of 6 probably means the two booleans should take their defaults, so the explicit false, false values are noise. Every caller has to repeat this boilerplate and keep the mask consistent with the arguments it actually means to pass.

I want each binding to call target.pushController(new XController()) directly on the controller instance, relying on the instance method's defaults. I prefer this to keeping the static form with cleaner arguments, because the mask-and-null shape is exactly what makes these calls fragile. The same cleanup applies elsewhere. StampsController's item click passes the factory-built detail controller straight to pushController. StampEnterCodeController's master-badge path currently passes true with mask 4; it should become pushController(new BadgeReceivedController(args), true). That keeps the first flag set while the second stays at its default. I still need to confirm that BaseController exposes instance overloads taking one argument and two arguments, and that their defaults match false, false.

While I'm in StampEnterCodeController, I'll rename the misleading local tripId to id and drop stray blank lines. A test should check that each menu button pushes the expected controller type with unchanged transition behaviour. It should also check that the master-badge path still pushes BadgeReceivedController with its first flag set.